The home screen background can look different depending on how it was last changed. Picking a background colour, picking a gradient, applying a theme, and starting the launcher each decide on their own what to draw. Applying a theme, for example, paints a plain colour from the theme even when a gradient is saved. What is on screen right after a change should always match what the launcher shows after a restart.

Today `onCreate` in `Launcher` reads the saved colour (`pref_key__bg_color`, default "000000") and, if `pref_key__bg_gradient` is non-empty, replaces it with a top-to-bottom drawable from transparent to the gradient's colour. `ColorSelectHandler` repeats its own version of this. Mode 2 sets the pager's colour, and mode 4 builds its own gradient drawable. The theme click handler in `m_2` just paints `theme.colorCodes[0]` and ignores any saved gradient. Because there are three copies, the live view can drift from what a restart shows. I still need to check what `m_2` saves before that call, since the two may disagree.

I'll move the startup logic into one public `showBackground()` on `Launcher` that reads only from preferences. `onCreate`, both colour modes and the theme handler will call it after they write their preferences. Reading back from the store, and not passing the colour in, is what makes the live view and the restart view the same. Order matters: mode 2 must clear the gradient before calling, or an old gradient would win. Once the other files stop using `Color` and `GradientDrawable`, those imports go. A test should check that after each path, including a theme applied while a gradient is saved, the pager background equals what a fresh `onCreate` produces.